When an existing medicament entry with only one medicament is opened and the user taps the add icon, the wrong row appears: the second medicament row is skipped and the third row shows up instead. The second row should appear next, and saving such an entry should not store a name for a second medicament that was never shown. Otherwise the user edits the wrong row and the rows shown no longer match what is stored.

The comment on medicamentCount says it counts shown rows plus one, so a value of n means rows 1 to n-1 are visible. save() and the add button depend on that meaning. The loading code sets the count to 1 and then adds one for every non-null name, row 1 included. So one stored medicament leaves the count at 2. The add handler most likely takes count + 1 as the next row to reveal, which would be row 3 instead of row 2. That matches the bug: row 1 is always shown, so counting it twice pushes everything one row too far. I'll make the count mean the number of shown rows, with row 1 always counted, by dropping the increment in the name1 branch. Then one medicament gives 1 and two give 2. Changing only the add button to subtract one would leave the field's meaning confusing and still tie save() to the old offset. The gap case, name2 null with name3 set, still counts each non-null row on its own. I need to check that save() and the add handler read the new meaning correctly, and that a new entry starting at 1 still behaves.

The test builds a daily medicament with one name, opens it from the dashboard and saves. It asserts the saved dialog and that getName2() stays null. Then it taps ltAddIcon and expects ltMedicament2 to be VISIBLE and ltMedicament3 to be GONE.